Our Robolectric tests carry setup boilerplate that is easy to forget. Tests that touch ticket dates or live data each have to load the threetenabp zone-rule assets themselves. The live tests also have to restore the JVM's uncaught-exception handler after Firebase starts Crashlytics. Separately, the ticket-share test's hide-amounts path does not reliably recompose after its click, especially when other tests run first. I want these tests to need no per-test ritual and the share path to be dependable.

Today several tests begin by calling `addLibraryAssets()` so that threetenabp can find its zone rules. `webCodeIsCheckedAndItsTicketOpened` and the live offer, event, betslip and stream tests all do this. `LiveEventTest` and `LiveBetslipPayInTest` also capture `Thread.getDefaultUncaughtExceptionHandler()` in a field and put it back in `@After`, because Crashlytics replaces it. I want both concerns handled once, in shared test setup, and every per-test call and field dropped. Where that shared hook lives still needs a look across the modules. The web-code test, which parses dates, is the check that zone rules still arrive without the explicit call.

In the share test, clicking "show amount" writes Compose snapshot state. The code then only idles the main looper for 100 ms and expects a recomposition. Apply notifications for that global write are normally dispatched by an observer. After an earlier test, that observer is probably stale, so idling can hang or leave the screen unchanged. Raising the idle time wouldn't fix that. Pulling in a full Compose test rule is heavier than this sheet-based test needs. Calling `Snapshot.sendApplyNotifications()` right after the click pushes the change to the composition, the same way the UI test library does it. The idle then only has to run the recomposition. The test should still confirm that the hidden-amounts share works when run after other tests.